The profile editing screen's fields have misleading names: the user's name is stored as `password`, the phone number as `nickname`, and the enrollment year as `grade`. The year picker is called a birthday picker. Rename them after the data they actually hold so the screen is easier to maintain, with no change in behaviour.

Right now BaseInfoActivity mislabels nearly every field. `password` holds `getName()`, `nickname` holds `getTel()`, `grade` holds `getTime()`, `major` holds `getAddress()`, and `enrollYear` holds `getAlipay()`. The date dialog is `birthdayPicker`, even though BaseInfoYearPickerDialog only writes the year into its title. I am renaming these to `name`, `phone`, `enrollYear`, `address`, `alipay` and `yearPicker`, with matching names for the inputs and rows. The year set listener gets a name that fits too. In this dialog class that means updating the `setTitle` reference and its doc comment.

Every reader has to move together: the response listener, the save callback's `putExtra("name", ...)`, `check()`, and the `profileParams` call. In that call, each argument position has to keep receiving the same value as before. The swapped-looking `enrollYear` is the easy one to get wrong. I leave the layout resource ids alone, because renaming them means editing XML too. A test should pin that changing the date titles the dialog "1998年" for 1998. It should also check that loading and then saving a profile sends the same parameters as before.